The seven-day transfer figure for each salesman (18500.00 for 9876500001 today) does not match the transfer log. It should be the sum of that salesman's transfers in the last seven days only. Pull-backs and older entries should not count, so every screen and stored value agrees with the log.

After sign-in, this test checks that the transaction DAO stores the seven-day value for 9876500001. That value comes from the server's getDistsevenDYsTransaction reply. Today the test expects 18500.00. That number probably does not come from the transfer log. It may be a fixed figure, or a sum that also counts pull-backs or entries older than seven days. Once the figure is computed from the log's last seven days, with no pull-backs and nothing older, the same salesman comes to 13500.00. So the stored value after sign-in has to change to that as well.

The real fix belongs where the server builds that reply, and I still need to look at how it picks the window and tells pull-backs apart. The edge cases are a salesman with no qualifying transfers, which should read 0.00 and not a leftover value, and fractional amounts like 3500.50, which must keep two decimals. The server-level test and the LAPU and APB transfer screens show the same figure, so their expectations move to 13500.00 too. In this test I only pin the stored DAO value for 9876500001 at 13500.00. The other sign-in checks are unchanged.